When an order is saved, its seller and buyer should be written through the same user-saving path the rest of the app now uses. Today the order code calls the user's own two-argument save, which is out of step with that path. Order URI selection should also keep resolving to the batch or single-order URI, since orders never carry an additional URI. Writes should stay in the same order as now.

Both save paths in OrderEntity write the seller and buyer first by calling save(resolver, 0) on each. That happens in the plain insert, and in the update branch when cv contains "id". Then they call saveChatEntity, and only then insert the order row, which refers to the others just by seller_id, buyer_id and chat_id. Saving users is probably handled now by the Kotlin extension in UserEntityExtKt, and the member save with its unexplained 0 argument is the old route. I mean to call UserEntityExtKt.save(seller, resolver) and the same for buyer from Java. I will keep the null checks and the write order exactly as they are so the referenced rows still exist before the order row goes in. I still need to check that the extension does what the 0 argument used to mean, or a suitable default, since it takes no such flag.

The comment in getUri talks about an additional URI that takes precedence over the batch and single-order URIs. Orders never set one, so I am adding an accessor that returns null. getUri then falls through to its useBatchUri choice. I would rather have that than a stored field nobody assigns. A test should save an order with and without a seller and buyer and check that the users are written before the order row, and that getUri gives the batch or single URI depending on useBatchUri.